The AR camera fragment (ArCoreFragment) calls logging and toast helpers by unclear method names that the Blankj utilcode `LogUtils` and `ToastUtils` classes do not appear to provide. It also imports `ScreenUtils` from a bare `screen` package that probably does not resolve. The fragment should use the library's ordinary calls instead, so that it builds and reads clearly, matching the sibling AR fragments and the measure renderer. The same messages must still go out: the anchor-queue logs, the lifecycle logs in onDestroy and onPause, and the save and screenshot toasts.

Right now ArCoreFragment logs through `LogUtils.yTHM4SnRKyGWKHSJGHXR` when it offers an anchor request to `mRenderQueue`, and through `LogUtils.LGJnIgDWJDRKRwWFnWs4` around the onDestroy and onPause work. The PixelCopy callback reports its result with `ToastUtils.tMDJougT74JgiS8Xyn48`. These identifiers are unclear and probably do not match anything the utilcode classes expose. The `screen.ScreenUtils` import is in the same state, while other files already pull `LogUtils` and `ToastUtils` from `com.blankj.utilcode.util`. The clean fix is to call the real API by its documented names rather than add local wrappers that keep the odd names alive.

For the mapping, I follow what the companion files use for the same helpers so the log levels stay consistent across the project. The helper used in the anchor queue branch becomes `LogUtils.e`. AreaArFragment and ArMeasureRenderer map the same helper to `e`, for example for the "Area is" output. The lifecycle helper becomes `LogUtils.i`, and the toast helper becomes `ToastUtils.showShort`, which BaseMyArFragment and AreaArFragment also use. Logging a successful enqueue at error level is a little odd. I keep it anyway so this fix does not also change log levels, and any level cleanup can be a separate decision.

`ScreenUtils` switches to `com.blankj.utilcode.util.ScreenUtils`, as BaseMyArFragment and ArMeasureRenderer do. The methods this fragment calls on it still need a look. If the old class offered a helper the library lacks, those call sites have to change too. The other files in this sweep change in the same way: tagged error logs become `eTag`, debug logs in ToolFragment become `d`, and some imports are repointed. Anything still calling the old names elsewhere will surface at compile time.

There is no behaviour change to test beyond the build succeeding. A check should confirm that the toast texts ("保存成功", "保存失败", "截屏失败") still appear in the same branches of the PixelCopy result handling. It should also confirm that the onDestroy and onPause start and end messages still bracket the session, the surface view and the rotation helper work, and that a failed `offer` still logs the failure message.